The media tree offers a user sessions where they have no lesson work. A task whose item_id happens to equal a lesson id, such as an IMAGE task, is counted as that lesson's task. Only sessions holding a lesson whose LESSON task names the user as actor should appear.

Module.getAllSession(Integer, IstarUser) joins cmsession, lesson and task on lesson.id = task.item_id and filters by task.actor_id. It never checks task.item_type. Task rows also point at other kinds of items, images for example, and their item_id values share a number space with lesson ids. So an IMAGE task assigned to the user can pull in an unrelated session whose lesson has the same id. The fix is to require task.item_type = 'LESSON' in the join. While I am in this method I also bind moduleId and actorId as query parameters through a Hibernate SQLQuery instead of concatenating them into the SQL for DBUTILS. The row-to-Cmsession mapping is shared with the plain getAllSession(int) through a small helper.

Course.getAllModules(Integer, IstarUser) probably matches on the task the same way and still needs a look. Otherwise a module could be listed with no sessions under it. In TaskManagerTest I add an IMAGE task, owned by the actor, whose item_id is a fresh lesson in the second session. The test should pin down that this lesson's session does not show up in the media tree.